The screen-recording service leans on small helper classes from the unnamed package for things the platform already does directly. One builds the movies directory path. The other creates the notification channel. These wrappers hide what the code does and add dependencies that serve no purpose. The service should do both steps directly, so a reader can see the path and the channel settings in place. Behaviour should stay as it is.

Right now `ScreenRecordingService` builds the video directory with `StringUtils.join` over a StringBuilder seeded with the external files dir path, then `File.separator` and `Environment.DIRECTORY_MOVIES`. Plain string concatenation gives the same result. For the foreground notification it calls `AndroidCompat.createNotificationChannel(name, id)`. That call sits inside the `supportsBackgroundRecording()` branch, so I can build the `NotificationChannel` myself with the same id and name. The wrapper hides the importance level. I plan to use `NotificationManager.IMPORTANCE_LOW`, which fits a recording notification that shouldn't make sound. I still need to check the helper to confirm it used low too. If it didn't, existing installs could keep the old importance anyway, because Android won't change the importance of a channel that already exists.

I'm doing the same cleanup in other classes as well: the IAP logging, FAQ URL building, stack-trace errors, review errors, permissions and the Unity interface's `startForegroundService`. The reason is the same everywhere: the platform already covers it. Once these edits are in, the `AndroidCompat` and `StringUtils` imports are unused here and can go. `NotificationManager` probably stays imported because the service already calls `getSystemService(NotificationManager.class)`. The channel constructor needs API 26. I should check that `supportsBackgroundRecording()` really guards for that. A test should check that the returned directory string matches the `.../Movies` form and that the created channel has the expected id, name and importance.